The resend-code click handler sends its breadcrumb log through CrashReporter2, the wrong crash-reporting singleton. Other handlers in the checkout flow report elsewhere, so these logs end up split. The resend-code click log, which carries the login or forgot-password screen type, should go through CrashReporter.

Right now the resend-code OnClickListener does two things on a click. It records a link click through AnalyticsTracker2. It then builds a LogEvents log (BUTTON_CLICK, CLICK, SCREEN flow, with the fragment's screenType as payload) and reports it through CrashReporter2. The related work is moving analytics onto AnalyticsTracker2 and swapping FacebookAnalytics for SdkConfigurator. For crash reporting, the wanted target is CrashReporter. So this handler's reportInfo call needs to point at CrashReporter.getInstance(). The analytics call stays on AnalyticsTracker2, and the log builder arguments stay exactly as they are.

I only change which singleton is called. Rewriting the log would risk losing the payload that tells the two flows apart. I still need to check that CrashReporter offers a reportInfo method that accepts what buildLogParams returns, and I should look for other CrashReporter2 callers. A test should click the resend button and confirm that CrashReporter receives one info report with the current screenType as payload.